Several job tests each carry their own copy of the launcher, splash and login walk, and the copies have drifted, for example in whether device network names are set up first. The queries tests should use the same shared sign-in path as the other job tests, so all sign-ins behave identically.

Both queries tests currently sign in through `SettingsJobTest.signedIn`. That helper grants permissions, goes from splash to the login screen, submits the credentials, asserts that the dashboard intent was started, and returns the login activity. `FdModuleJobTest` has its own near-copy, which also calls `DashboardJobTest.networksNamedAsOnDevice`. I am collapsing these copies into one sign-in in `BuyMfJobTest` and deleting `signedIn` from the settings test, so this file has to point at `BuyMfJobTest.signIn` for both `partnerRaisesAQueryAndClosesAnother` and `endedSessionIsRenewedAndTheCallSentAgain`. `SettingsJobTest.fromDrawer` stays as it is.

The shared helper probably still returns the login screen rather than the dashboard, as the old one did. So `fromDrawer` and `SharedPrefrenceDataMethods.getToken` still get an ordinary activity as context, and the local variable name `dashboard` stays slightly misleading. In the session-renewal test the backend restart still comes before sign-in, which keeps the order intact. The existing assertions remain the check: the contact screen prefills "Ravi Kumar", and the token changes after `expireTokens`.